Devices that report no IMEI and no serial number all end up with the device ID "unknown", because the serial lookup answers "unknown" rather than an empty value. Such devices should fall back to their Android ID so each one is identified separately.

When the device ID is empty, the fallback calls getSerialNumber and moves on to getAndroidID only if that result is empty. The comment beside it already admits that the serial lookup answers "unknown" when the property is unset, so the Android ID step never runs for those devices, and all of them share one identifier. I could make getSerialNumber return an empty string instead. But other callers probably depend on its current answer, so I would rather treat "unknown" as missing at this one call site, next to the isEmpty check, and rewrite the comment to match. The final fallback to "" stays the same, so the result is still never null.

While I am in this class, I also want to destroy the process that is started to read the kernel version once it has been read, so it is not left hanging. Tests should stub a device with no IMEI and no serial, put an Android ID into Settings.Secure, and check that this exact value is used as the device ID. That way any code that signs the device ID sees a fixed, known value.